The vacancy search screen's bindings build the view model with parameter names that no longer match what the view reads. The view now observes its search buttons, result rows, percent-hiding flag and offline indicator under different names. The state-to-view mapping has to fill those fields again so that the search buttons, results, loading shimmer and offline notice render as they should.

Each state emission in the binding builds a full `SearchVacancyView.ViewModel`. The search buttons come from `createListOfSearchButton(TypeOfSearch.Vacancy, state.userRole, state.discipline)`. While `isLoading`, the result list is thirteen shimmer rows (0..12 inclusive), and otherwise it is `filteredVacancy` mapped to `VacancyItem`. The offline flag is the negation of `state.isConnectToInternet`. The view side reads `chooseSearchItems` and `items`, so the constructor arguments named `listOfSearchButtons`, `filteredAdsList`, `isInitialSearch` and `connectToInternet` have to become `chooseSearchItems`, `items`, `hidePercent` and `showInternetConnectionLoss`. The state field names stay the same. The names `hidePercent` and `showInternetConnectionLoss` probably match the ViewModel declaration, which still needs a look.

This is only a renaming at the mapping boundary. I keep the logic as it is: `hidePercent` is still fed from `state.isInitialSearch`, and the negation on the connection flag stays. The comment above the bind mentions the connection field by name, so it also has to say `showInternetConnectionLoss`. I'm not renaming state fields, because other code probably depends on them. A test should check three things: thirteen `ShimmerItem`s in `items` while loading, `VacancyItem`s otherwise, and `showInternetConnectionLoss` true exactly when `isConnectToInternet` is false.